The checkbox group panel misbehaves on two counts. A layout manager is probably fighting its hand-placed checkboxes. Each time the boxes are rebuilt, a graphics context is taken just to measure the font and never released, so native resources leak over time. Both should be fixed.

The panel positions its Checkbox children itself, computing cboxwidth from (width-10)/FColumns and cboxheight from the rows. But its constructor only registers the mouse and key listeners and never clears the layout, so Panel's default layout manager probably rearranges the boxes on validation and overrides the computed bounds. Setting the layout to null in the constructor lets the manual placement stand. That is simpler than writing a custom LayoutManager, which the fixed grid arithmetic does not need.

The other issue sits in the layout routine. It calls getGraphics() inline only to read the font ascent for cyoffset, and that Graphics is never disposed. Every rebuild leaks one. I hold the Graphics in a local, read the metrics, then dispose it. The existing comment still holds: getGraphics() returns null before the panel is displayable, and the catch handles that exception, so I leave that path alone. A test should rebuild the boxes many times on a shown panel, check that their bounds match the computed grid, and check that there is no null-pointer failure.